The listen-settings dialog is harder to read and maintain than it needs to be. It inflates its layout through a fully qualified resource reference, while the rest of the file uses the plain R. Its onClick and onDismiss overrides also use the meaningless parameter name p0. The code should be tidied so that the resource reference matches the rest of the file and the parameters carry descriptive names, bringing it in line with similar dialogs. User-visible behaviour must not change: speed limits, voice switching, events and dismissal should all work exactly as today.

ListenSettingsDialog calls setContentView with com.zalratec.hailiangxs.R.layout.dialog_listen_settings. Every other resource lookup in the file is written as plain R.id.… (ll_speed_down, tv_speed_current, voice_name_man and so on). The one qualified reference reads as if it points somewhere different, but it names the same generated R class. Separately, onClick(p0: View?) and onDismiss(p0: DialogInterface?) use a placeholder name. The name p0 says nothing, and it is repeated in every branch of the if/else-if chain that compares the clicked view against findViewById results.

This is purely a readability cleanup. I shorten the layout reference to R.layout.dialog_listen_settings. That only works if the R already in use for the ids resolves to the same package. It should, because ids like R.id.tv_speed_current already come from the layout being inflated. I will still confirm the import at the top of the file before relying on that. I rename the click parameter to v, the conventional name for View.OnClickListener, and the dismiss parameter to dialog, matching DialogInterface.OnDismissListener. In Kotlin, renaming an override parameter only triggers a warning when it differs from the supertype's name, so these names also fit what the interfaces declare. I am not restructuring the if/else-if chain into a when on v.id, even though that would arguably be cleaner. Doing so would widen the review. Keeping every comparison as it is means each branch behaves identically.

The behaviour inside the branches must stay exactly as it is. Speed-down and speed-up read CachePrefs.getBdSpeakSpeed(). At either bound (1 or 10) they only show a toast: nothing is saved and no event is posted. Otherwise they save the new speed, update tv_speed_current and post SpeakEvent(2). The voice buttons write the voice name and post SpeakEvent(3) only when it differs from the current one, then refresh the colours through setModeColor(). Tapping tvCancel dismisses the dialog. onDismiss stays empty. Since only names change, none of these paths is touched. The existing comments about the bounds and about re-tapping the current voice still describe the code correctly.

The same tidy-up belongs in the sibling TimerCloseDialog, which has the same qualified layout reference and the same p0 parameters. There the dismiss handler posts SpeakEvent(5), and that must keep happening. Similar renames of vague names in other classes go along with it: inflate becomes emptyView in NewsFragment, mFontTv becomes mFontRv in FontSettingsActivity, and loadBannerAd3 becomes loadBannerAd in ReadMoreAdapter. For the banner rename, the recursive call inside the dislike callback and the call in bindData must both be updated, or the build breaks.

No new logic means no new tests are strictly needed. A UI test on the dialog should still pin down a few things. Tapping speed-down at speed 1 and speed-up at 10 must leave the stored speed unchanged and post nothing. A normal step must save the speed, update the label text and post SpeakEvent(2). Re-selecting the active voice must post no SpeakEvent(3). Tapping Cancel must dismiss the dialog. A successful compile also confirms that the shortened R reference resolves.